In the animation time indicator, the past-versus-current styling is applied to the wrong view, so the time area does not get the intended background shape and tint. Frames shown in the past (when frames last longer than a second) and current frames should be visually distinct in the time area, matching the title text and time line.

Right now, when a frame is in the past and frameDuration exceeds 1000L, the code sets the past background drawable and pastColor tint on binding.timeBubble. Otherwise it sets the current drawable and highlightColor tint on timeBubble. The titleText color and timeLine background are updated in the same branches. The background shape and tint really belong on the dedicated background view behind the time display, not on the bubble. So I am moving both the setBackgroundResource call and the backgroundTintList assignment to binding.timeBackground, and leaving the colors and the frameDuration and past condition alone.

MainScreenBinding has to expose timeBackground and timeLine. It should look them up by R.id.time_background and R.id.time_line, and treat them as required views that fail with the missing-id error. The layout probably needs those ids, which I still have to check. A test should pin down that a past frame with a duration over one second gets the past drawable and pastColor tint on timeBackground, that shorter or current frames get the highlight styling, and that timeBubble is no longer restyled by this code.